The payment-number screens (Google Pay, PayTm, PhonePe) and the bank details screen name their preferences helper `WinnerprefUtils`. The bank details screen also puts a "Winner" prefix on its fields and its load method. The prefix is unclear and makes the code harder to read. I want plain, descriptive names across these screens, with no change in behaviour, so the code is easier to maintain.

In GooglePayActivity the `PrefUtils` field is called `WinnerprefUtils`. It is built in `onCreate` from the "DralaLinPrefs" shared preferences. Both the load request and the save request read `getUserData().getUserId()` from it. The "Winner" prefix tells a reader nothing. The sibling PayTm and PhonePe activities use the same name, and the bank details activity carries the prefix on all its views and its loader. I will rename the field to `prefUtils` everywhere in this file: the declaration, the assignment in `onCreate`, and the two `accumulate("user_id", ...)` calls.

This is a rename only. The prefs name, the mode, the request keys and the endpoints all stay as they are. I keep `PrefUtils` as a field rather than making it a local or injecting it, because both methods need it and a larger restructure is out of scope. The field is package-private, so I still need to check whether anything outside these files refers to `WinnerprefUtils`. The other three activities get the same field rename in the same pass, and the bank screen also gets clearer names for its fields and its loader. No new test is needed beyond checking that everything compiles and that the load and save requests still send the stored user id.